On the live match detail screen, every news, team guide, preview and league item is tagged as sport type "1" no matter which sport the match belongs to. Items shown for a football or other non-cricket match therefore carry the wrong sport type into whatever opens them next. News items also show a different timestamp from the other sections: they display their own news time instead of the updated date. Items should carry the sport type of the match being viewed, and news items should show the updated date like the other sections.

In the section-parsing code, each model built for the news, team guide, preview and league lists gets setmType("1") as a literal. The activity already has an mType value in scope, which probably holds the sport of the current match. So the literal looks like a leftover from when the screen only served cricket. Any consumer that reads getmType from these models would treat a football match's items as cricket. For news, setNews_time is called twice: first with updated_date, then later with news_time. The second call wins, so news rows show news_time, while team guide, preview and league rows use updated_date. The comment beside the first call even admits that its value gets overwritten.

I'll pass mType in all four places instead of "1". I considered mapping mType to a fresh literal per section, but that would just move the hardcoding somewhere else. The activity's own value is the one that matches what it loaded. For the time, I'll drop the later setNews_time(news_time) so updated_date stays, and remove the stale comment with it. I'm not deleting the first call, because updated_date is what the sibling sections use. The news_time variable may then have no other use in that block, which is worth checking.

One edge case needs a look. If mType can arrive null or empty, for example from a launch path that omits it, the items now carry that instead of "1", and anything that compares getmType with equals could behave differently. I should check how mType is set in this activity and where these models' mType is read downstream. A test should open a non-cricket match and check that every section's items report that match's mType. It should also check that a news item's time equals its updated_date, not news_time.